The MainActivityTest check on a stored font only asserts that the top caption's typeface is non-null. A plain TextView always has some typeface, so the test would pass even if the saved font were ignored. The test should show that the stored font is actually applied, to both the top and the bottom caption. The preferences setup also builds a throwaway Activity just to reach shared preferences, which it does not need.

Right now the test that seeds preferences and calls start() checks `assertNotNull(otvTop.getTypeface())`. That proves almost nothing, because a view gets a default typeface even if the activity never loads the stored font. I want to compare against a fresh `new TextView(activity).getTypeface()` and assert the caption's typeface differs from it. That pins down that a non-default font really got set. I also want to assert `otvTop` and `otvBottom` share the same typeface, so a regression where only one caption gets the font is caught. Comparing to a specific Typeface instance would be brittle, since I probably can't easily get the exact object the activity builds. The two inequality and equality checks avoid that. Only the inequality check needs the TextView import.

Separately, `setUp` builds an Activity through `Robolectric.buildActivity(Activity.class).get()` only to call `getSharedPreferences`. `RuntimeEnvironment.getApplication()` hands back the same application-scoped "meme_maker_preferences" store, probably without creating an activity. So I'll switch to that and import RuntimeEnvironment. Whether the `Robolectric` import is still used elsewhere in the file needs a look before I drop it.